The DAO for the CDPROJECT_FOLDER table is incomplete. Calling code refers to its columns through names the Properties class does not offer: FolderId, Id, InstanceId, and the short names c and l. It also relies on two abilities the DAO lacks: refilling an existing TaskRecord from a cursor row, and telling whether a record already has a key. Until all of these exist, those callers cannot build, and refresh and key checks on folder records cannot work. The same gap exists in the project and quiz DAOs, which should behave the same way.

Today the Properties class in CDProjectFolderDao declares one Property per column, from id at ordinal 0 through moduleId at ordinal 11, under lower-camel names such as projectFolderId and instanceId. Other code in the app asks for FolderId, Id, InstanceId, c and l. The meaning of the single-letter names is unclear, but callers probably map c to instanceId and l to moduleId. The DAO also builds fresh entities from a cursor, yet it does not override the readEntity variant that fills an existing entity in place, and it does not override hasKey. AbstractDao needs both for refresh, load-into and insert-or-replace paths.

For the names, I want each alias to be the very same Property instance as the column it stands for. That way ordinals and column names cannot drift, and query builders produce identical SQL. I could put extra static fields straight into Properties, but that would mix the table's real column list with app-specific naming. Instead I put the aliases in a nested interface and make Properties implement it. Interface fields are implicitly public static final, so callers can still write Properties.FolderId, and the column declarations stay as they are. Class initialisation is not a problem here: reading an alias first initialises the interface, which reads from Properties and initialises it, and nothing loops back.

The in-place readEntity has to match the existing full read, offset for offset. Offsets 0 to 11 go to setId, setCode, setGroup, setTitle and so on, up to setWeight. Each column is null-checked so a NULL column becomes a null field rather than 0 or an empty string. String reads sit at 3, 4, 5 and 10, and 10 matches the String-typed userUnlocked. Every read is shifted by the offset argument so joined queries still work. hasKey just returns whether getId() is non-null. The project and quiz DAOs get the same three pieces, each with its own aliases and column layout.

Tests should check four things. Each alias is identical, not merely equal, to its target property. readEntity on a reused entity overwrites every field, including setting nulls from NULL columns. A non-zero offset is honoured. hasKey returns false for an entity with a null id and true once an id is set.